The software update check opens an HTTP connection to the update URL and reads the response, but it never disconnects that connection. Its reader is also left open whenever reading fails partway. Each check can therefore leak a connection or stream. The check should always release both, whether it succeeds or throws.

Right now the update check in QBW_SoftwareUpdateManager gets the installed versionName and opens an HttpURLConnection to updateUrl. It wraps conn.getInputStream() in a BufferedReader and appends every line to a StringBuilder. Then it closes the reader, matches VERSION_TAG, and logs whether a newer version is offered. There are two problems. If readLine throws an IOException, reader.close() is skipped because the close is a plain statement after the loop. And conn.disconnect() is never called on any path. The outer catch only logs the exception, so when reading fails neither resource is released.

I'll nest two try/finally blocks. The outer one runs right after the connection is opened and always calls conn.disconnect(). The inner one closes the reader after the read loop. I'm choosing try/finally over try-with-resources because HttpURLConnection isn't AutoCloseable. If getInputStream() itself throws, the reader never exists, but the outer finally still disconnects.

The existing catch of NameNotFoundException and IOException stays the same. A failure to open the connection happens before the outer try begins, so there is nothing to disconnect in that case. A test should check two things: disconnect is called whether the read succeeds or throws, and the reader gets closed when readLine throws.